The method in ZoomVideoSDKVirtualBackgroundHelperImpl that adds a virtual background from a Bitmap is harder to read than it should be. The temp file is held in a variable named as a bare file name, though it is really a full path. The native output holder is named "event", though nothing about it is an event. A one-line condition is spread over several lines, and the item list repeats its generic type needlessly. I want this code tidied so its intent is clear to the next reader. Behaviour, return values and logging must stay exactly as they are.

The add method returns null at once when isSupportVB() is false. Otherwise it asks AppUtil.createTempFile for a location under the SDK temp path and writes the bitmap there as a JPEG at quality 100. If the bitmap or the path is null, or compress fails, it logs "addVirtualBackgroundItem fail for save bitmap" and returns null. If the save works, it passes a JNIOutPut and the path to IZoomVideoSDKVideoHelper.addVirtualBackgroundItem, then wraps event.imageItem in ZoomVideoSDKVirtualBackgroundItemImpl. None of that logic is wrong. The problem is only the names and layout. "fileName" holds what is used as a full path, since it goes straight into FileOutputStream and then to native code. "event" is just a buffer the native call fills.

I am renaming fileName to imagePath and event to output, and updating the comment that names the variable so it stays accurate. I am also putting the !saved check on one line and using the diamond operator for the ArrayList in the list getter. I considered going further, for example moving the stream to try-with-resources or pulling out a save helper. I am not doing that, because it would change how close errors are handled and turn a rename into a behaviour change. Keeping the edit purely cosmetic makes it easy to review.

Both variables are local, so no other file needs to change, and the JNIOutPut field imageItem keeps its name. Order of operations, null checks and the log text all stay the same. A test could confirm this with four cases. An unsupported device returns null. A null bitmap returns null and logs the failure. A successful save hands the native call the same path that was written. The list getter still returns an empty list when the native list is null.